The goal-getters data holder names its three keys season, round and round filter. The shared base class and the Network calls behind it, though, are keyed by tournament, season and an optional club. Reading the class, the optional filter looks like a round number when it is really a club id, and the first two arguments look swapped against their real meaning. That makes it easy to pass values in the wrong order or to pick the wrong filter when adding callers. The class should name things by what they are, tournament id, season id and club id, with no change in what gets fetched.

Right now GoalGettersData builds ClubGoalGettersData objects from (season, round, roundFilter) and hands the same three values to its loading and update events and to the Network. fetchDefault calls network.getGoalGetters(season, round, callback). fetchFiltered calls network.getGoalGettersByRound(season, round, roundFilter, callback). The abstract base, AbstractTournamentSeasonClubDataSubModule, is what actually picks between them: a non-null third value selects the filtered fetch, a null one the default. Nothing in the logic treats the third value as a round. It is the club filter, and the base class's own name says so.

The trouble is purely in the names. Each layer chose its own words. The base calls the values season, round and group. ScorersData calls them year, week and club. This class calls them season, round and roundFilter. Network's scorer methods take (seasonId, tournamentId), which reads as the opposite order of the "tournament, season" in the module name. Values pass through positionally, so nothing breaks today. But anyone adding a caller has to trace every layer to learn which integer goes where, and a mistake would compile without complaint.

I'll settle on tournamentId, seasonId, clubId everywhere: in the base class fields and abstract signatures, in both subclasses, and in the Network methods. Renaming only this subclass would leave it out of step with the base again. Renaming the Network public method getGoalGettersByRound, or the endpoint getScorersForClub, would spread into more callers for little gain. So I'll keep those method names and fix only the parameter names and the doc comments. The "ByRound" in the method name remains a wart that a follow-up could address.

The subtle part is Network. Its signatures move to (tournamentId, seasonId, …). Inside, the call to the endpoint has to keep passing the same value in the same position it did before. Otherwise the rename turns into a silent argument swap. For getScorers I can check this directly: the old body passed its first parameter first and its second second, and so does the new one. getGoalGetters and getGoalGettersByRound need the same treatment, and I still need to look at them to confirm it. The endpoint interface's own parameter names probably need a look too, so the query names line up with what is sent.

Other places to check: the private event constructors and their Javadoc, which should say tournament, season and club filter rather than season and round. The comment on fetchFiltered should still say the club id arrives as a plain int and is never null there. Any UI or code that calls createData or subscribes to ClubGoalGettersDataChangedEvent and reads the event's fields by name will need its names adjusted, depending on what BaseTournamentSeasonClubDataEvent exposes.

A test should pin down the routing and argument order rather than the names. With a null clubId, requestData should call getGoalGetters with tournament then season. With a non-null clubId, it should call getGoalGettersByRound with tournament, season, club in that order, using distinct values so a swap would show. The loading and update events from one holder should carry the same triple it was created with. A matching check at the Network level, on a mocked endpoint, would confirm that the values reaching the endpoint are the same as before the rename.